The birth-date and sex step of the password-inquiry flow no longer fits the rest of the account module. It still uses the old view-id holder, the old layout-id override, the old toolbar helper, the old event names and the old state view-model lookup, so it is out of step with the sibling login, auth and finish screens. Tapping the day, month or sex fields also probably sends no picker event, because the handler checks ids that do not match the fields the listener is attached to. The screen should build against the current shared code, and every tap should open its picker.

Right now `PwInquiryCertFragment` looks up its toolbar, the three inputs, the focus field and the input container through `ViewIds.*`. It declares its layout with `override val layoutId`, sets up the toolbar with `password(...)`, and gets its view model with `getStateViewModel<AccountViewModel2>()`, which it assigns to the binding's `vm`. It posts `AccountViewModel2.PwInquiryEvent.*` actions, and it navigates with `PwInquiryCertFragmentDirections.actionToAuth(it.authArgs)`. The auth and finish fragments and the password-change dialog are being moved off `ViewIds` and onto `R.id` in the same pass. The finish and login screens are also moving to `getLayoutId()`, `setupToolbar`, the `InPwInquiry`/`InLogin` event names and `getViewModel(state = emptyState())`. This fragment has to follow, or it will not compile once `ViewIds` and the old names are gone.

The touch listener holds a real behaviour problem as well. It is attached to `ViewIds.birthDayInput`, `birthMonthInput` and `sexInput`, but its `when` checks `R.id.etForBirthDaySign`, `etForBirthMonthSign` and `etSex`. If those ids are not the same views, and the names suggest they are not, no branch ever matches. The tap is still consumed, since the comment says any view using this listener has its touch consumed, but no picker event goes out. I will switch the `when` to `R.id.birthDayInput`, `R.id.birthMonthInput` and `R.id.sexInput`, so the ids it checks are the same ones the listener is registered on.

Most of the rest is mechanical. `ViewIds.x` becomes `R.id.x` with the same names. `password(activity, …, true)` becomes `setupToolbar(activity, …, true)`, and the third argument stays true here, as the comment says, against false on the finish screen. The `PwInquiryEvent.PickDay/PickMonth/PickGender` actions become `InPwInquiry.*`, matching what the finish fragment now sends. The view model comes from `getViewModel<AccountViewModel2>(state = emptyState())`. I prefer that over keeping a local wrapper around `getStateViewModel`, because the sibling screens already use this call.

The binding variable used to be `vm` and now becomes `data`. That only works if `AccountEditBinding`'s layout declares a variable named `data`, so I need to check that layout and its expressions. The navigation call changes to `PwInquiryAuthFragmentDirections.actionToAuth(it.pwInquiryAuthArgs)`. Using the auth fragment's Directions class from the cert fragment is unusual, because Safe Args normally generates directions per source destination. I still need to confirm in the nav graph that this action and class really exist under those names. I also need to confirm that the view-model event now exposes `pwInquiryAuthArgs` instead of `authArgs`.

I will keep the edge-case guards as they are. Navigation still runs only when `currentDestination?.id == R.id.PwInquiryCertFragment`, so a repeated event does not navigate from the wrong screen. The view model is still fetched only under `isFirstBind()`, so a recreated view keeps the same `mVM`. The focus listener still swaps `blue_rect_box` and `grey_rect_box` on `R.id.inputContainer`. The `!!` on each lookup means a layout missing one of these ids will crash, at `initViews` or, for the input container, on the first focus change, rather than fail quietly.

A test should check three things. First, an ACTION_UP on each of the three inputs emits `InPwInquiry.PickDay`, `PickMonth` and `PickGender` respectively. Second, a tap on any other view emits nothing. Third, the auth navigation fires once, and only while the cert fragment is the current destination. A simple instrumented check that the fragment inflates with the right layout, finds the toolbar and gets its view model on first bind would catch any id or binding-variable mismatch.